When the Refer a Friend screen opens with no network connection, its referral data never arrives. Tapping a social share icon, such as the Facebook one, then crashes the app instead of handling the missing link. The tap should show the usual "This link is not available yet." warning, so offline users see a message rather than a crash.

Offline, the referral request never fills in GetReferFriendData, so its socialLinks field stays null. The click handler for a social icon calls getSocialLinks() and then reads a link from the result, and that read on null probably brings the app down. The screen already has a "not available yet" warning for an empty link, so the fix should land on that existing path. I make getSocialLinks() create an empty SocialLinks when the field is null. I prefer this to null checks in each icon handler: there are several icons, and every future caller would need the same guard. I still need to confirm that a freshly built SocialLinks returns empty or null links that the warning check already treats as missing.

The test signs in a shopper, opens the dashboard, and sets the active network info to null so the screen sees no connection. It opens Refer a Friend, taps iv_fb_her, and asserts that the warning text is exactly "This link is not available yet." It should also confirm that no exception is thrown.